The battery receiver builds its voltage and temperature labels with a redundant float cast around an expression that is already a float. Tidy these two lines so they read plainly, without changing the text the user sees.

Right now the receiver reads EXTRA_VOLTAGE as an int in millivolts and EXTRA_TEMPERATURE as an int in tenths of a degree. It divides them by 1000f and 10f, wraps each result in an explicit (float) cast, and then concatenates it onto the Chinese label prefix. Because the divisor is a float literal, the division already produces a float. That makes the cast a no-op. It only adds noise and hints that a conversion matters when it does not. Dropping the cast and the extra parentheses keeps the same value and the same string conversion, so 3850 still becomes 3.85.

I'm leaving the float divisors alone. Moving to integer division or String.format would change what users see, for example losing the decimal or changing the number of digits. I don't need a new test for this. An existing check that maps voltage and temperature to label text, such as 3850 to 3.85 and 312 to 31.2, should still pass unchanged.